The shared base and utility APIs that activities build on have changed shape. Layout ids are now supplied through a method, the event bus singleton is reached as a property, the permission helper no longer takes the activity as its first argument, and the JSON list parser may return null. SendInvitationActivity still uses the old forms, so it no longer compiles against them. It needs to be brought in line so the invitation screen builds again. City selection and interest-tag selection must keep working, and a tag payload that cannot be parsed must not crash the screen.

Right now SendInvitationActivity overrides a `layoutId` property and calls `EventBus.getInstance()` in three places: observing "select_global_city", observing "invitation_tag_json", and clearing both keys in `onDestroy`. It also passes `this` as the first argument to `requestPermissionGo`. The base class and helpers now expect `getLayoutId()`, `EventBus.instance`, and a `requestPermissionGo` that takes the message, the permission and the callback. Sibling activities such as SendCircleMainActivity, CompleteChangeActivity and ReportActivity are being moved to the same forms, so I'm following that pattern and not adding a compatibility shim in the base layer.

Most of this is mechanical renaming with no change in behaviour. The observers, the bracket-and-quote stripping of the city string, and the `clearKey` calls in `onDestroy` stay exactly as they are. Only the way each one is reached changes.

The tag handler needs more thought. `GsonUtils.toList` now returns a nullable list, and the code right after it uses `fromJson.size` to check whether the combined tag count reaches 3. If the payload can't be parsed, that is now a compile error, or a crash if forced. The handler already returns early on an empty string, so returning from the observer when parsing yields null fits the same style. The existing theme tags are left alone and nothing is added. Falling back to an empty list would also work. But then the filter and adapter work would run for nothing, and the early return makes the intent clearer.

Other callers of `requestPermissionGo`, `GsonUtils.toList` and `EventBus` across the project probably need the same treatment and still need a look. SendCircleMainActivity uses `toList` without a null check, and that is worth checking. For tests, I'd pin down a few things. Posting a valid tag JSON still adds tags and respects the limit of 3. Posting malformed JSON leaves the theme list unchanged without throwing. A city string like ["A","B"] still becomes A,B.